The view binding classes, including ItemSkinBinding, look up their child views through ToastUtil.findView. That is a toast helper, and these classes come from one of two ToastUtil packages (util or c2). This couples layout binding to an unrelated utility. Bindings should use the standard AndroidX view-binding lookup so they stay consistent and independent of app utility code.

Today bind() in ItemSkinBinding resolves ivBg, tvSkinZhen and viewSkin by calling ToastUtil.findView(rootView, id) inside the missingId block. It casts each result and breaks out on null so the missing id can be reported. The same pattern runs through the other item bindings. Some import util.ToastUtil and cast the result explicitly. Others import c2.ToastUtil and assign without a cast, which suggests that variant's findView is generic. Having two ToastUtil sources doing child-view lookup is confusing. androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this purpose.

I will swap the import and replace each call in place. I keep the explicit casts, the null checks and the ordering, so the reported missing id is still the first one not found. The casts still throw ClassCastException if a view has the wrong type, as the existing comments note. Other binding classes need the same swap, and the viewbinding dependency probably needs confirming. Whether ToastUtil.findView is still used elsewhere needs a look before it is touched. A test should inflate each layout, check that bind succeeds, and check that a missing id produces the same exception message.